Intent extras and fragment arguments are keyed by string literals typed separately at each put and get site. Examples are "login_response", "hotel", "key_dashboard_response" and "key_date". A typo on either side silently drops the data. These keys should be defined once and shared by every screen that uses them.

In LoginActivity, a successful login puts the LoginResponse into the intent for SelectHotelActivity under the literal "login_response". SelectHotelActivity reads it back by repeating that literal in containsKey and getSerializable. SelectHotelActivity then passes the chosen Role to MainActivity under "hotel". TabsFragment bundles the dashboard response and the date the same way. Nothing ties a writer to its reader, so a mismatch would only show up as a missing extra at runtime.

I'll reference constants on a shared LittleHotelierKey class in the util package, probably a new one. Each writer must switch in the same step as its reader. If LoginActivity uses KEY_HOTELS while SelectHotelActivity still checks "login_response", the fresh-login path is skipped. The value is never persisted, so the actual string can change freely. "selected_pos" stays a literal for now. A test should start SelectHotelActivity with a LoginResponse under the constant and check that its roles load.